The settings screen that edits the user's signature and sends feedback keeps its two text fields under the names edtInput1 and edtInput2. The names say nothing about what the fields hold, so anyone reading the submit handling has to trace where each field was set up to learn which one is the multi-line text box and which one is the contact email. Please give these fields names that describe their role, so that the signature and feedback code is clear at a glance. The screen must behave exactly as it does now.

This activity has one ClearEditText for single-line properties and two plain EditText fields. Their names, edtInput1 and edtInput2, hide what they hold. edtInput1 is set in two places. For the signature, the multi-line input builder creates an HSZEditText with top gravity, a white background and five lines, and adds it to the container. For feedback, it is found in the inflated user_setting_feedback_view as feedback_input. edtInput2 is only ever the feedback_email field, and it is filled with App.SELF.getEmail(). The submit logic then reads edtInput1 in both the KEY_SIGN and KEY_FEEDBACK branches, and reads edtInput2 for the contact string. A comment in the KEY_SIGN branch has to explain that edtInput1 means different things in the two modes, which shows the names are not doing their job.

The fix is a rename. The first field becomes edtMultiLineInput, because in both modes it is the multi-line free-text box. The second becomes edtEmail, because it only ever holds the feedback contact email. Both keep the EditText type. That still fits the HSZEditText assigned for the signature and the view cast from the feedback layout.

The code hints at another option: split edtInput1 into two fields, one for the signature and one for the feedback body. I don't think that pays off. Each mode calls container.removeAllViews() before adding its own view, so only one of these editors exists at a time. The submit branches also read the field the same way, by trimming and checking for empty text. One field named after its shape, a multi-line input, covers both modes honestly. Splitting it would add state and a second null-able field for no change in behaviour. Turning the fields into locals is not possible either, because the submit handler reads them long after setup.

Every reference needs updating. That means the field declarations, the feedback setup, the KEY_SIGN and KEY_FEEDBACK submit branches, and all the styling calls in the multi-line builder. Those calls are setGravity, setBackgroundColor, setPadding, setText, setTextColor, setTextSize, setSelection, setLines and container.addView. The explanatory comment in the KEY_SIGN branch also has to name the new field, or it will point at a name that no longer exists. I'll keep the comment's point about the two modes, since that remains useful. The fields are private, so nothing outside this class should refer to them, but a quick project-wide search for the old names costs nothing.

There is nothing new at the edges, because no logic changes. The order of statements, the toasts (err_no_input, no_input_feedback, no_input_feedback_email) and the pre-filled email all stay as they are. The one thing to be careful about is that an IDE rename catches every use, including the ones in the long chain of styling calls. A missed use would stop the build, so the code could not keep pointing at the wrong view. Swapping the two names by mistake would be worse, because the feedback text and the email would then be read from each other's fields.

For checking, the build is the main guard. After that, a quick manual pass or an instrumentation test should confirm three things. Editing the signature still submits the text from the five-line box. Feedback with empty text still shows no_input_feedback. Feedback with text but an empty email still shows no_input_feedback_email, and a filled email is passed through as the contact string.